Fetching plaque configs goes through an untyped response callback: the success handler receives `Any?` and has to cast it blindly to a list of `PlaqueConfig`. A wrong payload type would only show up at runtime. Plaque config results should arrive already typed, with the compiler checking the contract.

Right now `fetchPlaqueConfig` wraps the caller's callback in `PlaqueConfigCallback` and hands it to `TabRepository::requestPlaqueConfig`. `PlaqueConfigCallback` implements the raw `IResponse`, so `onSuccess` gets `Any?` and does an unchecked `as List<PlaqueConfig>?` before calling `applyPlaqueConfigs`. I want `IResponse` to become generic. Then `PlaqueConfigCallback` can implement `IResponse<List<PlaqueConfig>>` and pass `o` straight through with no cast. The null case still goes to `applyPlaqueConfigs` exactly as before, and `onFailure` does not change.

The repository side has to change in step. The repository entry point becomes `fetchPlaqueConfig` and should take a typed `IResponse<List<PlaqueConfig>>`. Every other `IResponse` implementer in the project then needs a type argument, so I still need to go through those. Keeping a raw overload next to the typed one would bring the cast back, so I'm not doing that. A test should feed a list and a null to `onSuccess` and check that `applyPlaqueConfigs` sees the same value each time.